The redirect screen's tap-to-continue should work with the redirect layout's root view, which is now identified as redirect_root. The binding still looks up parent_layout, so the required-view lookup probably fails and the activity can no longer route screen taps to onScreenClicked.

Right now RedirectActivity_ViewBinding binds mLoadingView and mRedirectMessage by id. It then calls Utils.findRequiredView with R.id.parent_layout and attaches a debouncing click listener that calls onScreenClicked. findRequiredView is a required lookup, so if the inflated layout has no view with that id, binding fails instead of quietly skipping the click handler. The layout root is meant to be redirect_root, so the lookup has to target that id. I only change the id passed to findRequiredView. The parentLayoutView field, the debouncing listener and unbind stay as they are, and I update the header comment to say "root layout". I could keep the old id in the layout instead, but parent_layout is a generic name and probably used elsewhere, so a screen-specific id is clearer.

Other places still need a look. The @OnClick on onScreenClicked in RedirectActivity must name the same id, or the binding and the annotation will disagree. The redirect layout XML must actually declare redirect_root on its root view. No code should still reference R.id.parent_layout for this screen. A test should launch RedirectActivity and check that binding succeeds without the required-view error. It should also check that a tap on the root calls onScreenClicked once even when taps come in a burst, and that after unbind the fields are null and taps no longer reach the activity.